Across the app, many unrelated methods share the name onCancel2. In CleaningActivity, the private method that looks up the views, wires up the listeners and picks the delete mode carries that name too. Readers can't tell what it does, and its comments point to it by that name. It should get a name that says what it does, so the setup flow reads clearly.

Right now onCreate in CleaningActivity reads the "index" extra. For deep-clean runs it forces index to 11. It then calls the private onCancel2 before onResume, because onResume reads progressBar and mode. That method finds txt_cancel and sets its click listener, finds txt_notice, and from the index works out the delete mode. None of this is about cancelling, so the name misleads. Elsewhere in the codebase the same name has different meanings: a dialog cancel callback, a pattern-too-short callback, a service bind. Searching for it turns up a mix of unrelated code.

I'll rename the method to initViews, which matches what it does and the name the picture-cleaning activity's setup method is also getting. The two comments in onCreate that send readers to onCancel2 for the mode choice need to say initViews instead, or they'll point at nothing. The method stays private and no other class calls it, so nothing outside this file needs updating. Nothing changes at runtime, including the call order before onResume. A compile plus opening the cleaning screen for a normal index and for a deep-clean run should be enough to confirm it.